Every injection of the cast button initializer creates a new instance. As a result, the video screen and the details toolbar, which now also sets up the cast button, don't share state or subscriptions. We want one initializer per screen that survives configuration changes, so that opening a movie's video screen from details keeps working.

Today CastButtonInitializerImpl has no scope. Hilt builds it from the singleton component as a plain factory, so every consumer, such as VideoActivity's castButtonInitializer field, gets a fresh object. The class owns a CompositeDisposable and works from the cast manager and subject holder. Separate instances probably mean duplicated subscriptions and cast button state that is not shared between an activity and its fragments. That gets worse now that DetailsFragment initializes its toolbar with the cast button view model in onViewCreated. I'll annotate the class @ActivityRetainedScoped. I'm not using @Singleton because the disposables belong to one screen's life, not the app's. I'm not using an activity scope because rotation would rebuild the initializer and redo its subscriptions.

The binding now lives in the activity-retained component. Any consumer that is singleton-scoped or otherwise outside that component would stop resolving, so I still need to check every injection site. A test should open "Night Movie" from home, press "Watch now" and assert that the next started activity is VideoActivity. The existing details tests should keep passing with "Pilot Show" as the default title.